When the color task manager is busy, the finish-coloring screen sets result code 12 and then navigates back. The exit path then overwrites that code with RESULT_OK, including after the exit interstitial ad closes. The caller never sees the busy signal, so it cannot react to it. The busy result should reach the caller.

In the busy branch, the code calls setResult(12) and then navigateBack(). The exit flow, both in the ExitPageInterAd onClosed callback and in the direct path when no ad is showing, calls setResult(RESULT_OK) right before finish(). Whichever setResult runs last wins, so the 12 is always replaced. That is the bug.

I could drop the unconditional setResult(RESULT_OK) in the exit flow, but other ways of reaching navigateBack probably rely on it to report success. Instead I'm adding an exitResult field that defaults to RESULT_OK. The exit flow will call setResult(exitResult) in both the ad-closed callback and the direct path, and the busy branch will set exitResult to 12 before navigating back. The normal flow stays RESULT_OK, and the busy state survives the ad delay. Leaving the existing setResult(12) in place does no harm. A test should check that a busy manager yields result 12 both with and without the exit ad, and that the normal exit still returns RESULT_OK.